The update-check request started from the base activity is probably tied to the activity's lifecycle, so it gets cancelled when the user leaves or finishes that screen. The check should run to completion regardless of activity destruction, so update prompts and the stored last-update date stay reliable.

Right now the update check goes through postParamsRequest with the params and a listener. Given the comment I want to add, that helper probably tags the request with the activity so it gets cancelled on destroy; I still need to confirm this in the helper and in RequestManager. If so, a user who quickly leaves the launching activity cancels the check. The response is then lost. The error callback, which restores the previous update date through SharePreferenceUtil, is probably never called either. The saved date would then suggest a check ran when it did not.

Instead of adding a flag to the shared helper and affecting every caller, I'll build a StringParamsRequest directly. It uses Request.Method.POST and HostUtils.getHostUrl() with the same listener, error listener and params. I'll add it through RequestManager with getAppContext() as the tag, so the activity's cancel-by-tag leaves it alone. The callbacks still capture the activity, so the success path needs a check that it copes with a finished activity. A test should destroy the activity mid-request and confirm the request completes and the date is updated or restored.